The fragments reach the shared application singleton through an oddly named accessor, `App.me_3`. The contact screen, voucher detail, password and mobile change screens, and the promotion card picker all use it for server parameters, navigation home, member refresh, event tracking and the shared property list. The name is unclear and sits apart from the conventional `App.me`. I want every caller to use `App.me` so there is one clear way to reach the app instance. The screens' behaviour must not change.

In this fragment, `loadCountries`, `loadProperties`, the contact submit path and the success dialog's click handler all go through `App.me_3`. They call `serverParams()` to build request parameters and `goHome()` after a successful send. `loadProperties` also stores the parsed property list on `App.me_3.allProperties`, and a comment notes that `contactManager.allProperties` holds the same list object. Nothing here needs `me_3` in particular. It is simply the handle these callers picked up, and the unclear name makes the code harder to follow than it needs to be.

The fix is a straight rename of every use to `App.me`, here and in the other fragments: VoucherDetailFragment, ChangePwFragment, ChangeMobileFragment, PromotionRedemptionSelectCardViewFragment, and probably more. I will not keep `me_3` as an alias that forwards to `me`. That would leave two names for one instance and invite new code to keep using the odd one. This only works if `App.me` exposes the same members: `serverParams`, `goHome`, `updateMemberInfo`, `trackEvent`, `formatPoint`, `account` and `allProperties`. I still need to check the App class to confirm that, and to confirm that `me` is the same live instance and not a separate one. If it were a separate instance, shared state such as `allProperties` or the account JSON could diverge.

In the promotion fragment, a couple of locals become `HashMap<String,String>` where they were `Map`. That implies `serverParams()` returns a HashMap, which these fragments already assume. I have to catch every remaining `me_3` reference, or the build breaks. For testing, I will check that the contact flow still sends its parameters, that it returns home on success, and that `App.me.allProperties` is the same list object as `contactManager.allProperties` after loading.